The filter screen in the message module is hard to read and work with. It casts the binding to MessageFilterFragmentBinding at every use. It refers to views by names that no longer match the layout ids. It submits its background filter-list task through an unclear chain of calls, and it wires up the adapter through opaque member names. The other message fragments are moving to a typed binding base and readable adapter calls. The filter fragment should do the same, so that its setup reads plainly and keeps working against the current layout and adapter.

Right now FilterFragment extends the untyped BaseViewBindingFragment, and inflateBinding returns a plain ViewBinding. So initView casts binding to MessageFilterFragmentBinding each time it touches the recycler, the check-all box or the select-all text. It also uses view names like rvFilterRecycler, messageCheckAllBox and tvSelectAll. The binding's inflate now builds the object from check_box, recycler_view and tv_title, so those old property names probably no longer line up. The FilterListTask is handed to h.a.b0.a.c.a().b(...), whose meaning is unclear. The adapter is configured with adapter.g(...) and adapter.j_3 = ..., which say nothing about what they do.

AlertMessageFragment and the new SysMessageFragment already use BaseViewBindingFragment with a type parameter and return the concrete binding from inflateBinding, so I will follow the same pattern. I declare FilterFragment against MessageFilterFragmentBinding and make inflateBinding return that type, and the ViewBinding import goes away. Every cast disappears, and I read views as binding!!.recyclerView, binding!!.checkBox and binding!!.tvTitle. Those names follow from the ids check_box, recycler_view and tv_title. binding is nullable in the base, so I use !! as the other fragments do. That is acceptable here because initView runs only while a view exists.

For the background work I want an explicit scheduler. Schedulers.io().scheduleDirect(...) says plainly that the FilterListTask runs on the IO pool, and FilterListTask is presumably a Runnable, so it fits. I keep the same arguments: empty lists plus messageViewModel.alarmIds and systemIds. The view model stays scoped to the parent fragment, so the comment about requireParentFragment throwing still holds. For the adapter I use addChildClickViewIds with the same three ids (iv_second_check, iv_second_put_away, tv_second_text). I register the listener with setOnItemChildClickListener, matching how SysMessageFragment and AlertMessageFragment call it.

Several things stay as they are. The observer is still bound to the fragment's own lifecycle through observe(this, ...). The checkbox still starts with ic_checkbox_unselected. The click listeners keep receiving the fragment. The listener classes, such as FilterCheckBoxClickListener and FilterDataObserver, may read the binding too, and they probably need a look to drop any casts or old view names. The base class change affects every subclass, and the sibling fragments are being updated alongside this one.

A test should check a few things. initView attaches a LinearLayoutManager and the FilterAdapter to the recycler_view. The check box starts with the unselected drawable, and clicking check_box and tv_title triggers the select-all logic. Tapping one of the three child ids reaches FilterItemChildClickListener. Finally, the FilterListTask runs off the main thread and its result reaches filterLiveData.